Pairing through the OpenID device flow breaks when the authorization server omits the polling interval. The interval then reads as zero, so computing the poll budget divides by zero and the wait before each poll is zero. Pairing should instead fall back to the standard device-flow default and poll normally.

Today the poll loop computes maxAttempts as authorizationBundle.expiresIn divided by authorizationBundle.interval. It also waits authorizationBundle.interval seconds before each pollForToken call. When the server leaves the interval out, it probably deserializes to 0. The integer division then throws an ArithmeticException, so pairing fails right after AuthorizationReceived is emitted. Even if that division were guarded, a zero delay would hammer the token endpoint.

I'll compute a single pollInterval once: the server's value when it is greater than 0, otherwise 5 seconds, the device flow default. Both the attempt budget and the delay will use it, so they cannot drift apart. A negative value also falls back to 5. I'd rather fix this here than in the response model, because the default is a rule about polling and nothing else reads interval. Tests should cover three cases. With interval 0 and expiresIn 600 the budget should be 120 polls spaced 5 seconds apart, with no crash. With interval 0 and no token granted, polling should stop after that budget. With a positive interval, behavior should be the same as before.